The DAO classes name their config-database handle `xdb`. Nothing explains the prefix, and it reads like a leftover. The local should have a plain, consistent name across the DAO layer, starting with `RadiusDao.selectOne`, so the data-access code reads uniformly. Behaviour must not change.

In `RadiusDao.selectOne`, the code gets a `Database` from `DaoUtil.getDbConfig()` and stores it in a local called `xdb`. It opens a `DbQuery` on `select * from radius`, copies the columns into `RadiusData`, then closes the query and the handle. The `x` prefix tells a reader nothing. The same pattern is repeated across the policy DAOs: single-row readers, count queries, updates, and the try-with-resources blocks in `PolicyDao`. I am renaming it to `db` everywhere together, so the convention ends up uniform rather than half-migrated.

This is a pure local rename. The query text, the column reads and the close order (query first, then the handle) all stay as they are. The only thing to check is that no method already has a local or field named `db` that the new name would shadow or collide with. The compiler will catch a clash with another local, but not a field shadowed by the new local. No new test is needed beyond existing coverage, which should still show `selectOne` returning the same field values.